The upload service and its callers don't compile cleanly. UploadService takes its NotificationCompat from the v7 support package. uploadFile's declared exceptions don't cover DropboxException. Callers across the app use method names that don't match the service. Dropbox uploads need to build and run again.

In this file, UploadService imports NotificationCompat from android.support.v7.app. NotificationManagerCompat, which it also uses, comes from the v4 support library. I'm switching the import to android.support.v4.app.NotificationCompat so the builder and manager come from the same library. The builder code should probably need no other edits, but I'll check any style or action calls.

uploadFile declares DropboxPartialFileException, DropboxServerException and IOException. The Dropbox API calls in its body probably also throw the broader DropboxException. I'm adding DropboxException to the throws clause instead of catching it inside, so the caller's existing error handling still decides about retry and failure. Every caller of uploadFile then has to handle DropboxException.

Elsewhere, callers use startUploads, startUploading, startPendingUploads, stopUploads, cancelUploads and createIdentifier. I'm renaming those calls to startUploadService, cancelUpload and createFileIdentifier. A test should confirm that a DropboxException reaches the caller and that a notification is still posted.